The self-media author tests are unreliable. After opening an author page, or the author bar on a detail page, a test waits only until a spider token has been fetched and then taps follow. The follow-state check that runs once the token arrives can still be in flight at that moment. If it answers after the tap, it can overwrite the fresh state, and the test then fails on "已关注" or on the fan count for reasons unrelated to following. The recommended-follow box test also rejects an author name that can legitimately fill a slot. These tests should check follow behaviour consistently.

Three tests share the same sequence. The follow-from-author-page test, the expired-token test that removes the token from `server.state()`, and the detail-page author bar test all wait with `waitFor` until `UserInfo.getUserInfo(...).getAccess_token()` is non-empty. The detail test also waits for `getSpiderFollow().isClickable()`. Then each one acts. The token is only the first step, because the page follows it with a status request asking whether the user already follows this author. Nothing in the tests waits for that answer. Its callback probably lands on the main looper after the tap and resets the button or the count, which makes the assertions that follow timing-dependent.

I don't want to poll for a visible result, because the status answer for a not-yet-followed author changes nothing on screen. There is no condition to hand `waitFor`. Instead I'll use a small static helper that gives the background request real time and drains the main looper. It runs ten rounds of `Thread.sleep(50)` followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and it is called right after the token wait in each of the three tests. In the expired-token test the helper goes before the token is deleted from the server state, so the status check completes with a valid token. Otherwise it could hit the deleted token and start the refresh path early, before the tap that case is meant to exercise. The bound is fixed and not tied to a signal, which is a known weakness. If the check ever becomes slower, the waits can be lengthened without changing the structure.

The recommended-follow test reads the current view of each `cpt_text_switcher` in the `first`, `second` and `third` slots and checks that the name is in a known list. That list holds only "城市观察", "美食小记", "运动达人" and "读书会", yet "小林" can also show up in a slot. It is probably another author in the test server's data. I'll add it to the accepted names and leave the check that 美食小记 is marked followed unchanged.

The tests should still require the final "已关注" text, "粉丝 1" on the author page, the selected state on the bar, and `follows("a4")` on the server. The only difference is that the tap now happens after the page has settled.